The motion detection area screen and several other device configuration screens extend the generic app base activity. Because of that, they miss the shared behaviour the rest of the app's screens get from the HS base activity. They should be moved onto that common base so all device config screens behave the same way.

MotionDetectionAreaActivity currently extends BaseActivity from com.taltator.ibpct.page.base. HsBaseActivity in com.fenlenia.lsplat.lsbtvapp extends that same BaseActivity and adds more on top. It implements IShowError and what looks like an EasyPermissions callback, and it exposes things like the app's language for weekday names. Switching the parent to HsBaseActivity keeps everything the screen relies on from BaseActivity and adds that shared layer. That is better than copying the missing pieces into each screen.

The same switch has to happen in the sibling screens at the same time. These include IPCDeviceConfigurationActivity, NvrStorageManagerActivity, NvrLocalStorageActivity, the abstract BaseDeviceConfigActivity, the Wifi NVR and channel screens, and AlarmInputDetectionPeriodCustomTimeActivity. Code that calls requireContext() expects a fragment-style helper, so I'm adding requireContext() returning this on HsBaseActivity. I should still check that nothing in this activity overrides a method whose signature HsBaseActivity changes. A test should confirm the screen launches and saves motion areas as before.